When a user opens a file of an unsupported type, the sign screen shows the allowed-types message and then closes itself, which is jarring. The screen should stay open after the message. Separately, tapping the contract preview with no cached certificate URL does nothing; it should load the contract templates instead.

In openFilePrepare, a file that fails FileTypeChecker.isAllowedFile triggers showMessage with the list of supported types and then finish(). That tears down SignMainActivity over a simple bad pick, so the user loses their place and has to navigate back in. Dropping finish() is enough here. The message already explains the problem, and the user can pick another file from the same screen. The valid-file branch that builds the intent for SignPrepareDocConvActivity stays as it is.

In the click handler, openContractPreview only runs when CertCache holds a cert with a non-empty url. Otherwise the tap silently does nothing. I want an else branch that calls contractPresenter.requestTemplate(0,10), presumably a first page of up to ten templates, so the user gets something to work with. The presenter's response handling still needs a look to confirm it shows the templates. A test should check two things: an unsupported file shows the message and leaves the activity open, and a missing cert or empty url requests templates.